LibraryViews keeps its own private text helper that calls o84.b with the full list of default arguments. The same long call is repeated in TextContent, TabContent and HistoryAction. Screens and dialogs also repeat the remember-a-coroutine-scope and remember-keyed-on-a-value boilerplate. The result is that a plain label is written five different ways, and those copies already disagree on the last flags argument. Plain text and remembered values should each go through one shared path, so that every screen renders labels the same way and later adjustments land in one place. What users see should not change.

Today LibraryViews has a private static text(String, ai2, a81) that calls o84.b with twelve default arguments before the composer and three trailing ints, all zero. The hero card, trackHit and card all go through it for their titles, subtitles and duration. SectionKit already offers a text(String, ai2, a81) with the same shape, and other screens call it. This helper is a duplicate. The copies in TextContent and TabContent, and the static text in HistoryAction, repeat the o84.b call by hand, and their trailing flag differs: 0 in some places, 131070 in others. I'd rather every caller go through SectionKit.text, so whatever flag it settles on is the only one.

In LibraryViews the job is simple. I delete the private helper and make every call qualified as SectionKit.text with the same arguments. Every call here passes null as the modifier, so nothing depends on the modifier parameter. The rest stays as it is: hero's "hero" and "hero-play" tags, the "playing" value on search-track, the mm:ss duration string, and the row 4 folder icon in card. One thing to confirm is that SectionKit.text keeps the all-zero trailing flags the removed helper used. If it settles on 131070 instead, these three views would pick up that behaviour, and I need to check that the rendering matches.

Some callers need a g71 instead of a direct call: the choice value in FormScreens, the Password label, and HistoryAction's list item lines. For those, a SectionKit.label(String) that returns the composable saves writing the same lambda each time. The h71 button contents get the same treatment through PlayIcons. Shuffle uses PlayIcons.label, and DownloadTexts.removeConfirm reuses PlayIcons.confirmLabel. That reuse only holds if confirmLabel really shows "Remove", which is still worth a look. In the same pass, SectionKit.scope(composer) replaces the repeated remember of hy2.u. A keyed SectionKit.remember(composer, key, factory) replaces the manual composer.f / K / f0 sequences in PlaylistDialogs and se4. In se4 the key must stay created.getValue() so the picker still rebuilds after a playlist is created. ContentLambda checked r70.a as its sentinel while the others used EmptyHolder.value, and I need to make sure the unkeyed remember treats it the same way.

A test should check that the hero, search-track and media-item nodes still show the same text in the same order. That means "Continue where you stopped" when positionMs is positive and "Continue" otherwise, and a padded duration such as 3:05. The artist line and the subtitle line must still appear only when they are non-null. The playlist picker test should confirm that a new instance appears after created changes.